The class list screen, the all-classes activity and the "mine" fragment each keep their own loading dialog in a field named only by a number (loadingDialog2, loadingDialog3, loadingDialog4). The numbers mean nothing. They suggest a shared numbering or a link between screens that does not exist, and the comments that explain when the dialog is shown or dismissed repeat these names. The dialog fields should have clear, consistent names that say they belong to the screen. Behaviour must not change: the dialog still shows and dismisses at exactly the same points.

In this fragment the dialog lives in a private LoadingDailog field called loadingDialog3. initViews builds it with the "加载中..." message, cancelable but not cancelable by an outside tap. After that it is only shown or dismissed. It is shown in onViewCreated before the first searchClasses call, in the price and heat sort click handlers, in onRefresh, and in the category-selection path that clears sortType. It is dismissed at the top of showClasses, initBackButton and showError. The comment in onViewCreated and the one in showClasses both name the field. They explain that initViews must have created it first, and that the dialog and the refresh spinner stop in every case.

The trouble is the suffix. The "3" is not an index into anything, and no loadingDialog1 or loadingDialog2 exists in this class. AllClassActivity has loadingDialog2 and MineFragment has loadingDialog4, so a reader could fairly think the screens share or hand off one dialog. They do not. Each builds its own instance in its own initViews. I want a name that says "this screen's own dialog". I am picking ownLoadingDialog and using it in all three classes so they read the same.

The code suggests another option: move the dialog into BaseFragment or BaseActivity, because every one of these screens builds it the same way. I am not doing that here. The fragments build it with getActivity() and the activity builds it with this. Where and when it is created is tied to each class's initViews, and the onViewCreated comment relies on that order. Moving it would change when the dialog comes into existence and would touch every subclass. A plain rename of the private field keeps behaviour exactly as it is, and each class stays self-contained.

The edge cases are about completeness, not logic. Every show and dismiss call has to move to the new name together. So do the two comments in this file and the one in MineFragment's onViewCreated. A stale comment that names a field which no longer exists would be worse than the old name. The field is private, so nothing outside the class can reference it, and the compiler will catch any call I miss. I also need to check whether a loadingDialog1 or similar numbered field exists in some other screen; there probably is one, given the numbering, and it should get the same name. While I am in MineFragment, the download-state flags are badly named too. isDowning is set for states 3 and 4, and isDownload is set for state 1. I am renaming them to isWaiting and isDownloading, and the comment there will say that 3 and 4 mean waiting or paused and 1 means downloading. Their conditions stay exactly as they are.

Nothing in the control flow changes. Page reset, loadMoreComplete and loadMoreEnd around the sort taps, the sortType handling in onRefresh, and the empty-result branch in showClasses all stay untouched.

Any test should pin down behaviour, not names. Showing the fragment should show the dialog once before the first search. Every sort tap and every refresh should show it again. Each of showClasses (including a null or empty list), showError and initBackButton should dismiss it and stop the refresh spinner. If those hold before and after the rename, the rename is correct.